The Axiom2 component has no way to refer to its user list screen layout through the shared layout-resource constants class, so code that builds that screen can't get the layout ID. Make it available the same way other Axiom2 screens' layouts are.

LayoutRes in package unnamed is a flat holder of public static final int constants. Each one simply forwards to com.hikvision.seltatra.R.layout, for example activity_ussd_reminder_axiom2_component. The user list screen for the Axiom2 component is probably being added or wired up elsewhere, and its activity needs a LayoutRes entry to look up its layout. I'll add activity_user_list_axiom2_component next to the other Axiom2 activity entry, keeping the same naming and forwarding pattern.

Referencing R directly from the activity would work, but it would break with how this codebase reaches layouts through LayoutRes, so I'll keep the indirection. The constant only compiles if the layout XML named activity_user_list_axiom2_component exists in the seltatra resources. That still needs a look, or it has to be created alongside the activity that uses it. There's no real logic to test here beyond a successful build and the screen inflating its layout.